A check for updates started from the menu often does nothing. If an automatic check ran within the update interval, the request is skipped. If the dialog for the current update was already shown once, it is not shown again. A user who asks explicitly should always get the server's answer and the dialog.

Separately, every key/value pair in the server's reply is written into the app's default preferences. That lets the reply overwrite the app's own entries, such as the last notification id. Only the SCM configuration values should be taken from it.

The connection's input stream is also never closed after parsing.

Today the check decides whether to run by comparing the current time against the last update plus UPDATE_HOURS. It skips the request whenever that window has not passed, and checkMode is never consulted. When showing the result, it only pops the dialog if info.updateId is greater than the stored LAST_POPUP_SHOWN. So a CHECK_FROM_USER request can end with neither a network call nor a dialog. I want both conditions bypassed when checkMode is CHECK_FROM_USER. Automatic checks keep the interval and the once-per-update rule.

Once a user check can show a dialog for an older updateId, writing lastUpdateId straight into LAST_POPUP_SHOWN could move the stored value backwards. The next automatic check would then show a popup again. So I store the larger of the new id and the stored one. For an automatic check, the old condition already guaranteed lastUpdateId was larger, so nothing changes there.

The keyvalue loop copies every key from versionInfoHandler.keyValues into the default SharedPreferences with putString. If the server sends a key the app itself uses, such as lastNotification (stored as an int), it gets replaced by a string. Later getInt reads would then probably fail. I could keep a list of reserved keys to skip. An allow-list is narrower, though, and it matches what the server is meant to provide: only AdConfig.SCM_PROVIDER_CONFIG and AdConfig.SCM_SETTINGS_CONFIG. Anything else is ignored and not logged. Whatever the loop does after the put, for example touching the ad config, should still run for the allowed keys; that needs a look. While in this method, I also want the stream from conn.getInputStream() closed in a finally around xr.parse. Otherwise a parse failure leaks the connection.

The test should cover each behaviour. A reply carrying a lastNotification keyvalue must leave the stored int unchanged, while scmset is still stored. A menu check must show the dialog even when lastPopup already equals the served updateId. It also makes sense to check that a menu check right after an automatic one still reaches the server, and that lastPopup never decreases.